When a risk is opened for editing, the Identification tab does not show what was saved. The gateway and category spinners land one entry off, or on the hint, and the sub-category spinner does not show the risk's saved sub-category. "Process (PR" also lacks its closing parenthesis, so that sub-category can never match a saved "Process (PR)". Editing should open with the saved gateway, category and sub-category selected. Switching to another category should offer that category's first sub-category. Otherwise a user who saves without noticing writes wrong values back to the risk.

Today the fragment calls setSelection with gateway_list.indexOf(...) and category_list.indexOf(...) directly. These are MaterialSpinners, which show a hint at position 0, so every saved value selects the entry just before it. A first entry lands on the hint. The category listener rebuilds the sub-category adapter for the chosen category but never selects anything in it, so the saved sub-category is lost. The listener also gets called for the hint with a negative position, and it should simply return then.

The fix for the outer spinners is to add one to each index. A missing value then gives −1 + 1 = 0, which is the hint, and that seems the honest result. For the sub-category, I make the selection inside onItemSelected, after the new adapter is set. Setting it once in onCreateView would be undone as soon as the listener swaps the adapter. I pick the list from the callback position (0 gives pr, 1 gives tp, anything else gives er). I should confirm that this order matches category_list and the switch labels. Then I compare the selected category's text with the saved E2RiskCategory. If they match, I select the saved sub-category's index + 1, using Math.max with 0 so an unknown value falls back to the first entry rather than the hint. If they don't match, because the user changed the category, I select position 1. The "Process (PR" typo has to be fixed here and in CreateRisk together, or indexOf never finds the saved value. Risks already stored with the unbalanced label would fall back to the first entry, and that needs a look.

RiskControlFragment has the same offset problem, and CreateRisk needs its own initial selections, so those change alongside this. A Robolectric test should open EditRisk on a stored risk and check the gateway, category and sub-category shown, including a "Process (PR)" risk. It should also change the category and check that the first sub-category is selected.